The "alert all" feature stores each alert type (a headline plus a push message) in a class named Endpoint, using host and path fields. So wherever alert types are built, listed or turned into a message, the code talks about "host" when it means the headline and "path" when it means the push message. That is misleading and easy to get wrong when working on alert screens. Alert types should be modelled and named as what they are, with headline and push-message accessors. The behaviour users see must stay exactly the same.

Right now the service parses each block from the server into an Endpoint. It puts "headline" into setHost and "push_message" into setPath, and keeps an entry only when getHost() is non-null and its length is above 0 and below 40. It then appends an "Other / Custom" entry with an empty path. Downstream code carries the same confusion. The adapter labels rows with getHost(). CreateAlertMessageFragment seeds the message text from getPath() and uses getHost() as the preview title. None of it reads as alert-type logic.

I'd rather give alert types a dedicated AlertType class with setHeadline/getHeadline and setPushMessage/getPushMessage. Adding comments around Endpoint would leave the mismatch in every call site. Renaming Endpoint itself could break anything that genuinely uses it as an endpoint, and I still need to check whether anything does. The values move into Bundles through putParcelableArrayList and getParcelable with the same keys, so AlertType has to be Parcelable. It should probably write and read the two strings in the same order Endpoint did.

The change reaches every consumer. That means the service, ActivityAlertAll and its onAlertTypeSelected, ChooseAlertTypeFragment with its listener interface, newInstance and setAlertTypes, CreateAlertMessageFragment, and AlertTypeAdapter. I'll grep for any other Endpoint uses tied to alert types. Behaviour must not move. The headline filter stays at length 1 to 39, itemsOk still ignores the custom entry, and "Other / Custom" stays last with an empty message. A test should check those filter bounds, the custom entry's position and content, and that an AlertType survives a Parcel round trip unchanged.